The servo channel panel creates its up, down and reset gear controls with bare integer request codes (0, 1, 2). Only a comment says what each number means. The codes should come from the shared TCP protocol definitions, so the client stays in step with what the server expects and a changed code cannot silently break servo adjustments.

PanelChannel builds three PanelGear instances today: panelDown with 1, panelUp with 0 and panelReset with 2. A comment maps these as 0=up, 1=down, 2=reset. Those literals are request types, and they are probably interpreted on the other side of the TCP channel. Nothing ties them to that definition except the comment. I want the panel to name the request types from SeqChlValSerial in the commonIn package, using RT_INCREASE, RT_DECREASE and RT_RESET. That way the numbers live in one place. This is the same kind of cleanup happening in LaunchClient, where the connection test now sends Commands.complete_channels in place of a literal 0.

I still need to confirm that RT_INCREASE, RT_DECREASE and RT_RESET carry the values 0, 1 and 2, and that PanelGear's constructor takes them as int. Otherwise behaviour changes. If the values differ, the server's handling also needs checking. The old comment can stay or go. A test should check that up, down and reset each send the request type the server maps to increase, decrease and reset for the panel's internal channel.